Menu code names text measurement and gamepad item sides inconsistently. Some screens use a custom TextMeasure, and the side enum is called Direction, Anchor, NavSide or ItemAlignment depending on the file. Make TutorialMenu and the other menus agree so they build consistently and navigation keeps working.

TutorialMenu measures its gamepad-image labels with a TextMeasure instance and registers the play button with the navigator using Direction.left. Other menus refer to the same concept under different names: CreditsScreen and SinglePlayerScreen use Anchor, PauseMenu uses NavSide, ClassSelectionDialog uses ItemAlignment. That scatter is the problem. I want one name for the side argument that GamepadMenuNavigator.addItem takes, and I want measurement to go through libGDX's GlyphLayout, which these callers already treat as a measure to fill with setText and then read. So I use GlyphLayout here, with its import, and ItemSide.left for playButton.

The other option is to keep a local wrapper or alias. That would leave two vocabularies in place, so I am not doing it. The other menus switch to GlyphLayout and ItemSide along with this one. OfferDialog also needs its item-def fields updated. Every addItem caller still needs a look so that no old enum name survives. A test should check that the label widths from GlyphLayout center the labels the same way as before, and that the play button still gets focus on the left when a gamepad is connected.